In the checklist edit screen, dragging items into a new order does nothing lasting: when I press Done, the checklist comes back in its old order. The reordering should be kept so that Done saves it. Also, the edit screen's view model and the other view models should be obtainable through Hilt injection.

Right now rearrangeVisibleItems in EditCheckListViewModel copies visibleCheckListItems, moves the item from one index to the other, and emits the result back into visibleCheckListItems. The comment there says outright that the reorder is only in memory and is not saved. checkListItems never changes, and that is probably what the Done path persists, so the new order is lost. The fix is to write the order into checkListItems as well. The visible items come first, in their new order, followed by every item of checkListItems that is not among the visible ones. Hidden items then keep their relative order and nothing is dropped. Membership is checked with `in`, so it relies on CheckListData equality. Two equal entries would be handled oddly, and that needs a look.

Separately, EditCheckListViewModel and its sibling view models have an @Inject constructor but no @HiltViewModel annotation. I add it so hiltViewModel() can provide them. A test should move one visible item and then check that checkListItems holds that order, with the non-visible items kept after it.